The device item binding names its left image field `leftIcon`, but the layout id it binds is probably `ivImage`, the same id other item bindings use. Code that looks the view up by the layout's id name can't find it. The field and constructor parameter should carry the layout's id name.

ItemDeviceBinding declares a public final ImageView `leftIcon` and takes a matching constructor parameter in the fourth slot, after the binding component, root and local field count. The other fields are `rightIcon`, `titleView` and `subtitleView`, alongside the bindable `mSubtitle`. Several sibling bindings have the same drift. ItemHomeBinding, LayoutBusinessGridBinding and the search and password screens name fields differently from their ids, and they are being renamed in the same pass. SearchBar also moves off synthetic view access to explicit lookups by id. Matching field names to layout ids keeps all of this consistent.

I'll rename only `leftIcon` to `ivImage`. I'll keep the constructor parameter in its position and keep its ImageView type, so a subclass's positional call still lands correctly. `rightIcon`, `titleView` and `subtitleView` stay as they are. Every caller that reads `binding.leftIcon`, probably in the device adapter, needs updating, and I still need to search for those. A test should confirm that the view passed fourth ends up in `ivImage`.